The account management screen no longer lines up with the code around it. The list fragment still calls view-model members, use-case types, helpers and base-fragment methods by names that the shared `AccountManagementViewModel` and `BaseFragment` no longer use. The handlers in the `account` package also need to reach the fragment's view model, which the fragment keeps private. The screen should build and work again. Opening it with an account id should load that account's details. Otherwise it should list linked accounts, and a failed load should be retryable. Deleting an account should remove its row.

The fragment has two branches in `onActivityCreated`. When the host passes an account id, it cancels any running details load and starts a `LiveUseCaseTask` on `viewModel.accountDetailsUseCase` with the id, using `viewModel.errorHandler` and no callback. Otherwise it observes `accounts`, `accountDetailsState` and `editResult`, then loads the list through `viewModel.accountsUseCase`, with an `AccountsTaskCallback(viewModel)` as the follow-up. `AccountManagementViewModel` now exposes none of those names. Its use cases are `getAccountsForManagement`, `getAccountsDetails`, `editAccount` and `deleteAccount`, and `appExceptionFactory` is the error argument. The imports also point at packages the rest of the feature has moved away from. `AccountSelectedHandler` and `AccountDeleteAction` now import the details and account types as aliases of `AccountUseCase2`, `SubscriptionInfo` and `AccountDetails`. `AccountSelectedHandler` also navigates through `BuildFlags.runIfFrom`.

So the work is mostly realignment. The details branch should call `getAccountsDetails.clear()` before starting a new load, because that is how this use case drops pending work. The list branch should use `getAccountsForManagement` and pass `appExceptionFactory` as the error argument. The last argument of `LiveUseCaseTask` was `null` in one place and a callback object in the other. `AccountDeleteAction` now passes `{}`, so the parameter is probably a non-null function, and I'll do the same where nothing needs to follow. I also need `createContentView` in place of `createView`, and `appCompatDelegate` in place of `toolbar` for the title and up button. `ViewModelLazy` should come from `androidx.lifecycle`.

The list load needs a retry. `AccountsTaskCallback` belongs to the old wiring. Instead of rebuilding an equivalent, I'll make the retry a private method on the fragment and pass a reference to it as the callback. That method re-runs the same list task and passes itself again, so every failed reload stays retryable. This is simpler than a separate class holding the view model, and it keeps the load and its retry in one place.

Deletion needs an entry point on the fragment that takes a `ManagedAccount`. It runs `deleteAccount` with `AccountUseCase.Params(account.accountId)` into `editResult`. `AccountUseCase` now emits the account id on success instead of `true`. That is what lets `AccountRemovalHandler` know which row to drop, so the fragment doesn't need to track it.

Visibility matters here. `AccountManagementViewModel` is becoming `internal`, so a more visible property of that type won't compile. The handlers in the `account` package also read `fragment.viewModel` directly. The property therefore becomes `internal`, not private or public. For the details branch, `accountIdLazy` is checked for null before the branch. The `?: 0L` only satisfies the type, so no real load uses 0. `accountDetailsState` now carries a nullable details value, and `AccountSelectedHandler` accepts null. The selected account can therefore be null when the details screen opens, and that screen returns early in that case. I'll keep storing the selection before navigating, and keep the navigation keyed to `R.id.accountManagementFragment`.

A test should pin down four things. First, with an account id present, the previous details load is cleared and a new one runs with `Params(accountId)` into `accountDetailsState`. Second, without an id, the list loads from `getAccountsForManagement` into `accounts`. Third, invoking the retry after a failure runs the same load again. Fourth, deleting an account makes `editResult` carry that account's id, so its row disappears. The other callers of the old member names, the nav graph and `AccountsTaskCallback` probably still need a look. The same goes for whether `AccountsListBinder` binds delete actions to the new fragment method.